On the profile edit screen, the birthday, height and weight pickers can only be opened once. After the user cancels a picker or dismisses it, tapping that field again does nothing, so the value can't be changed without leaving the screen. Each picker should open again every time its field is tapped, however it was last closed.

Each picker in EditActivity has a boolean guard: isBirthdayShown, isHeightShown and isWeightShown. Their names suggest they exist to stop the same picker opening twice. Today, the cancel click listener and the onDismiss callback for each picker only reset the arrow icon back to R.mipmap.iv_updown on iv_zz, iv_sg or iv_tz. They never clear the guard. So once a picker has been shown, its flag probably stays true, and any later tap is blocked by that guard.

The fix is to set the matching flag back to false in both the cancel handler and the onDismiss handler, next to the icon reset. I could rely on onDismiss alone. But I'm not sure cancel always leads to onDismiss in this picker library, and setting false twice does no harm, so both places are covered.

I still need to check where each flag is set to true and tested. If the confirm path does not go through onDismiss, it needs the same reset. A test should open each picker, close it by cancel, by outside dismissal and by confirm, then check that tapping again reopens it and that the arrow icon is reset.